The stat formulas are now shared between client and server so the vampire screen shows the same numbers the server applies, and several of them return fractional Float values. The vampire screen has to keep working with them. The blood line should still read as whole numbers, such as "20 / 20", and not gain a trailing ".0" on the maximum. Regeneration, bite drain and feeding strength should keep their usual formatting. The screen must compile and look as it did before.

The vampire screen builds its stat rows straight from VampireStats. For the blood line it joins the player's current food level with VampireStats.maxBloodPoints(level) as strings. For regen, bite and strength it hands regenPerSecond, drainPerSip and feedingStrength to the screen's format helper. maxBloodPoints now returns a Float (20f plus two points every three levels), so plain string concatenation would print something like "20.0" next to an integer current value. regenPerSecond, drainPerSip and feedingStrength now return Float as well, and the format helper probably expects a Double, since the mining row already passes it a Double expression.

The blood pool formula only ever yields whole numbers, so I truncate it with toInt() where it is displayed. That gives back the "current / max" look without rounding away anything real. For the three fractional stats I widen with toDouble() at the call site. I don't add a Float overload of format, because one local widening per use is simpler and keeps a single formatting path. Speed, jump, mining and safe fall stay as they are, because speedBonus, jumpBonus and miningBonus already return Double and extraSafeFall returns Int.

The same pool value is used in the blood HUD's extra-blood drawing, which compares it against 20, so it gets the same toInt() there. Other callers of these formulas probably need the same look. A test should check that the blood line reads "20 / 20" with no decimal point at level 1 and shows 36 as the maximum at level 25. It should also check that the regen, bite and strength strings match their values before the change for a sample level and tier.